Our custom XMLOutputter, which adds newlines before comments and attributes, drops namespace declarations for prefixed attributes whose namespace isn't already declared in scope. The output can then be invalid XML. Each such attribute's prefix should be declared so the written document stays well-formed.

In the attribute-printing loop, the code already calls attribute.getNamespace() but throws the result away. It then writes each attribute, with a newline when size reaches numberAttributesForNewLine. So an attribute like foo:bar whose namespace was never declared on this element or an ancestor comes out with an unbound prefix. Element namespaces are probably handled elsewhere through the namespaces stack, but attribute namespaces are not.

My fix keeps the namespace. If it is neither NO_NAMESPACE nor XML_NAMESPACE, and its URI differs from what namespaces.getURI(prefix) returns, I write an xmlns:prefix="uri" declaration and push it onto the stack. Then a later attribute or child with the same prefix doesn't declare it again. The xml prefix is always bound, so it must be skipped. I still need to confirm the caller pops these extra pushes when the element closes, or the stack will leak the bindings to siblings. A test should check that an element with a prefixed attribute from a new namespace gets exactly one declaration, and that a namespace already declared on an ancestor is not declared again.